When the image viewer opens with a message id that matches none of the loaded image messages, the pager shows page 0, but the activity's recorded current index stays -1. The index should agree with the page actually on screen, so anything reading it works on a real page.

Right now the loop over the image messages sets currentIndex to the page whose getMsgId() equals the "data" extra. If nothing matches, currentIndex keeps its initial -1. After the loop, viewPager.setCurrentItem is called only when currentIndex >= 0, so with no match the pager stays on page 0 while currentIndex still says -1. Any later code that indexes into the message list with currentIndex can probably hit an out-of-range value or act on the wrong page. That still needs a check.

I'd rather not call setCurrentItem(0) unconditionally. The pager is already on page 0, so the simplest fix is to set currentIndex to 0 in an else branch beside the existing guard. The loop comment also needs updating, since -1 is no longer the final state. A test should open the viewer with an unmatched id and assert that currentIndex is 0. The matched case should be unchanged.